Parking and delivery-zone markers fail for locations with negative latitude or longitude, which covers anywhere south of the equator or west of Greenwich. Routing to the nearest parking, drawing parking circles and placing parking markers on the ride screens (on-hold and ongoing) can throw instead of working, and delivery-zone markers on the pickup, drop-off and reporting maps have the same problem. Coordinates should be read correctly whatever their sign. A missing or blank value should still be handled without crashing, so that the app works for operators in every hemisphere.

Everywhere a parking location turns into a LatLng, the code builds it with Double.parseDouble("0" + value). This happens when FetchUrl routes to the first parking, when addCircle sets a circle's centre, and when addMarker places a parking pin. The "0" prefix looks like a guard so that an empty string parses as zero, and for a plain positive decimal it does no harm. A negative coordinate breaks it. "-12.97" becomes "0-12.97", which is not a valid double, so parseDouble throws NumberFormatException. A null value becomes "0null" and throws as well. So any parking in the southern or western hemisphere crashes the map drawing or the nearest-parking routing on the on-hold and ongoing ride screens.

I want one helper, Utils.parseCoordinate, that takes the raw value and returns a double. It should keep the one behaviour the prefix really gave: a missing or blank value yields 0 instead of an exception. Signed and ordinary decimal values should parse correctly. I would rather not fix each call site inline, for example with a try/catch or a sign check. The same expression appears about a dozen times across the two ride activities, and a shared helper keeps the rules in one place. Utils is already where the map-marker bitmap helper lives, so it is the natural home. Any surrounding whitespace should probably be trimmed before parsing.

The delivery-zone maps in the pickup, drop-off and reporting fragments are a different case. They already check getLatitude() and getLongitude() against null, and LatLng takes them directly, so those getters probably return boxed numbers, not strings. There, string concatenation followed by parsing is pointless, and it also breaks on negative values. The right fix is to pass the values straight into LatLng, not to route them through the new helper. The comments claiming the "0" prefix is harmless are simply wrong for signed values, so they should go.

There are some edge cases to keep in mind. A value of exactly 0 or "0" must still parse to 0. A value such as "-0.5" must stay negative. An empty string must not throw. The green-zone radius is still parsed with a bare Double.parseDouble, so a missing radius would still throw. That is outside this change, but it still needs a look. It is also worth searching the rest of the project for any other "0" + coordinate parsing that I have not yet found.

A unit test on parseCoordinate should pin down that "12.97" gives 12.97, "-12.97" gives -12.97, "-0.5" gives -0.5, an empty or blank string gives 0, and null gives 0 without throwing. If there are tests for the fragments, they should confirm that a delivery zone with negative coordinates gets a marker at the matching position.